The dialogs in the file searcher (filter, search, progress and results) are built with AlertDialog builder and dialog calls that have single-letter names like a, b and c. Only the argument types tell them apart, so nobody can tell at a glance which call sets the title, the view, or which button. That makes the dialog code hard to review and easy to break. The same calls should read as the standard, self-describing AlertDialog methods. Every dialog should behave exactly as it does now: same titles, buttons, listeners, cancelability and focus handling.

Right now every dialog in this class goes through AlertDialog.Builder methods named a, b and c, and the same letter means different things depending on what is passed. For example, a(int) sets the title. a(int, listener) sets the positive button. b(View) sets the content view. b(int, listener) sets the negative button. c(int, listener) sets the neutral button. The no-argument b() builds the dialog, and a(false) sets cancelability. In the search dialog's onShow, dialog.a(DialogInterface.BUTTON_POSITIVE) fetches a button. The results dialog also passes a built string to a(...), which is the title overload taking text. Reading any of this means working out the overload from the argument types. One slip between a(int, listener) and b(int, listener) changes which slot a button lands in.

The fix is to call the readable API names: setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable, create and getButton. I'm not adding wrapper helpers or a local builder subclass with nicer names. That would add a layer that hides the single-letter calls instead of removing them. I need to confirm that the AlertDialog class these files import actually has the readable methods, since everything depends on that.

The main risk is mapping a call to the wrong slot, so I check each dialog against its current behaviour. The progress dialog puts R.string.cancel on the positive button, through a(int, listener), and sets cancelable to false. It has to stay a positive button with that label, even though a negative button would look more natural. Swapping it would move the button on screen. In the search dialog, the neutral R.string.minfo button is built with a null listener on purpose. In onShow a listener is put on the Button itself, so the info dialog opens while the search dialog stays open. So buttons[0], [1] and [2] must still come from BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL in that order. The start button is still disabled when the query is empty. In the filter dialog, save, cancel and reset keep their positive, negative and neutral slots.

The results dialog's title is still the search_result string followed by the list size in parentheses. The neutral reset button and the assignment to results still happen only when list.size() is greater than zero. setSoftInputMode(16), the show listeners and listView.setDialog(dialog) stay where they are. Only the method names change.

The same unclear naming runs through other classes: TranslateActivity's save and dictionary dialogs, Frameworks' framework list, and EditorFragment's page and lifecycle calls. Those get the same treatment so the project doesn't end up half converted. TranslateActivity has its own trap: b(int) on its own means setMessage there, while b(int, listener) means the negative button. The Frameworks list dialog's a(array, null, null) is setMultiChoiceItems, and its dialog-side a() is getListView. Each of these needs the same overload-by-overload care.

Tests should check each dialog's layout rather than its code. The search dialog should have find, cancel and info in the positive, negative and neutral slots. Tapping info should leave it open, and the find button should be disabled for an empty query. The progress dialog should not be cancelable by back or an outside tap, and its only button should be the positive cancel. The results dialog's title count should match the number of items. The reset button should appear only when there is at least one result. The filter dialog should keep save, cancel and reset in their slots. A build against the current dependency is the first check that every renamed method resolves.